The share button on the WeChat pay-for-me screen builds its share dialog from the prepay response's old `share_data` block. That block is no longer where the share details live. The dialog should take its thumbnail, description, title and link from the new location in the payment response, so friends get a correct share.

Right now, in WXOtherPayActivity the click listener builds a ShareDialog. It fills thumb, title, share title and target through getters on `prepay.share_data`. The prepay model now carries share details under `page_data.share_info`, as plain fields `img`, `desc`, `title` and `url`. So I repoint the four setters at those fields. The mapping isn't one-to-one by name: the dialog's title takes `desc`, its share title takes `title`, thumb takes `img`, and target takes `url`. I keep `setNeedshare(true)` and `addRepayBtn()` as they are.

Edge cases: if `page_data` or `share_info` is null, the chain throws where the old getters may have been tolerant. I still need to check whether the response always populates them, or whether a guard is needed. The model class has to expose these fields, and any other code reading `share_data` needs a look. A test should feed a prepay with `share_info` and assert that each dialog field gets the right value, especially title versus desc.